The blackbook filter screens, and other fragments across the app, go back through a custom `FragmentNavigation` helper. The other navigation wrappers in use are just as unclear. Screens should leave the same way elsewhere in the app, through the standard Jetpack Navigation controller. That way back behaviour is predictable and the custom layer can be dropped.

In `UserBlackbookFilterFragment.onViewResultsClicked`, the code tracks the "View Results" action and pushes `setting` into the view model with `updateFilter`. It then leaves the screen through `FragmentNavigation.navigation(this).navigateBack()`, a custom helper imported from `navigation`. The sibling filter fragments use the same call. Other screens use different custom wrappers, such as `FragmentNavigation.find(...)`, `FragmentNavigation.findNavController(...)`, and an unclear `d_2.a(this).V()`. I want one route for all of them: `NavHostFragment.findNavController(this).navigateUp()`.

I'm not keeping the local wrapper, because `NavHostFragment` is already the standard way to reach the controller. What I need to confirm is that `navigateUp()` behaves like the old `navigateBack()`. This matters most if the filter screen was opened as a dialog or from a deep link, where going up and popping might differ. The tracking and the `updateFilter` call keep their order before navigation. Any remaining callers of the old helper probably still need a look. A test should check that tapping "View Results" updates the filter and pops back to the previous destination.